Every fresh install gets the same built-in SOCKS password, a literal placeholder string, instead of a real credential. Each installation should start with its own random password so the local SOCKS proxy's default login differs per device and is never a shared, predictable value.

Right now the `SettingsManager` defaults block seeds `pref_socks_username` with "socksuser" and `pref_socks_password` with the fixed text "SOCKS_PASSWORD_PLACEHOLDER", so every device ends up with an identical password. I want the default computed at first run: `java.util.UUID.randomUUID().toString()` is available without new dependencies, gives enough variety, and contains only characters that should pass through a SOCKS auth config and a settings text field. The username default can stay as it is. I'll also adjust the comment to say the password is per-install and random.

This relies on `ensureDefaultValue` writing only when no value is stored yet. It probably does, but I need to confirm it, or the password would change on every start and break clients configured with it. Installs that already hold the placeholder would then keep it; whether to migrate them is a separate decision. I also need to check that whatever builds the SOCKS inbound reads the stored preference and has no copy of the placeholder string. A test should pin down that two clean defaults produce different passwords, that neither equals the old placeholder, and that a value the user has already set is left unchanged.